Exporting a range of a scene or sequencer to GIF should draw the requested frames, starting from the chosen first frame, into the animation in order. It should report progress as frames are written and release the drawing resources when the writer stops, even if it stops early. The GIF exporter is only checked today with hand-made frame listeners fed straight to it. Nothing confirms that a real export session works with the GIF writer end to end. A broken frame index, a missed progress report or leaked frames would go unnoticed, so this path needs coverage.

The GIF tests build frames with the `fill` helper, which paints a solid colour, and pass them to `VideoSavers.gif.save` as a fixed `flowOf`. `gifHoldsEachFrameWithTheFpsDelay` then opens an ImageIO GIF reader inline and checks the frame count and pixel colours. That covers the writer alone. It does not cover the path an export actually takes: a media resource opened at a render offset, frames drawn by index from a starting frame, progress reported through a callback, and the frames closed when the writer ends the flow.

I want a test that goes through `createSession` with a fake `MediaResource`. Its `Frames.open` returns a `FrameListener` that paints a different opaque colour for each index, looked up as `colours[i - 5]`. Its `close` sets a flag. With `first` set to 5, any off-by-one in the frame index either picks the wrong colour or runs off the array, so the order check is strict. The `SpanLookup` can be a stub returning null and an empty list, because the fake never consults it. A small 8x8 canvas at 10 fps is enough, and sampling the centre pixel at (4, 4) avoids edge effects. The test limits the flow with `take(3)`, which mirrors how writers end a session.

The subtle parts are cancellation and progress. `take` stops collection by cancelling the upstream flow, so the frames must still be closed on that path. The test asserts the close flag for exactly that reason. Progress is meant to fire once the writer has taken a frame. With `take(3)`, the test expects to hear frames 5 and 6 only, probably because the flow stops right after the third emission, before that frame is reported. Pinning this down keeps progress from silently drifting to before or after the draw.

The new test also needs a GIF reader, so I am pulling the reader setup into a small `decode(file)` helper and using it in the existing fps test as well. The assertions should fix three things: the decoded frames carry the three colours in order, the progress callback heard exactly 5 and 6, and the frames were closed.